When a login fails and the server response carries show_captcha with any value other than "1", the app does nothing: the user gets no error message. Such failures should get the normal error feedback. Separately, a captcha already on screen should not be hidden again when the screen refreshes.

In onResultError, after saveCaptchaSetting, the code reads show_captcha. When it equals "1" it shows a toast and calls showCaptcha with the new captcha_url. It falls back to super.onResultError only when a JSONException is thrown. So a response whose show_captcha is present but not "1", such as "0", falls through silently, and an ordinary login failure gives no feedback. The fix is an else branch on that check that also calls super.onResultError, which makes both non-captcha paths behave the same. The comment there should be reworded to match.

The other problem is in the code that checks captcha_permanent. When that pref is false it hides captcha_layout unconditionally, even if a captcha is already showing for this session. I will guard the hide with !captchaShown. I assume showCaptcha sets captchaShown, and I still need to confirm that.

Tests should cover three cases. A response with show_captcha "0" should trigger the default error handling. A response with "1" should show the captcha and skip it. Refreshing the screen after a captcha is shown should leave it visible.